The model class behind each label/value row in the loan payment summary is called `modelTwo`. That name says nothing about what the class holds and breaks Java class-naming convention. It should get a descriptive name so readers of the adapter and payment fragments understand it at a glance.

Today `PaymentListAdapter` holds an `ArrayList<modelTwo>`, takes one in its constructor, returns `modelTwo` from `getItem`, and reads one as `rowItem` in `getView`. The class itself is documented as a label and value pair shown as one row of the loan payment summary, with `left` and `right` fields. Its name is unclear and lowercase, so I'm renaming it to `PaymentRow`, which matches that doc comment and the adapter's role.

A typedef or subclass alias isn't available in Java, and keeping both names would only spread the confusion, so a straight rename is the clean option. The rename has to reach every reference: the class file, this adapter's import, field, constructor, `getItem` and `getView`, and the imports and local variables in `CashOutRepaymentFragment` and `PaymentFragment`. I should probably also search for any other users, such as reflection or serialization keyed on the old name. Behavior shouldn't change, so a successful compile plus the existing screens rendering the same rows is what to check.